When loading a fire task's plan check report fails, for example on a network error, the detail screen never hears about it and just sits without a result. A failure should reach the view as a result carrying the error message, so the user sees what went wrong.

Right now getPlanReport subscribes to getFireTaskService().getPlanReport(id) with only an onNext lambda. The existing comment already admits there is no error handler. So when the request errors, showPlanReport is never called, and RxJava probably routes the throwable to its global error handler, which can crash the app. The view gets no signal either way.

I'll switch to the two-argument subscribe. The success path stays the same: cast to HttpResult<CheckResultList> and pass it on. On error I build an empty HttpResult<CheckResultList>, put the throwable's message into msg, and send it to showPlanReport too. Reusing the same callback means the view keeps a single entry point and can check msg or missing data, instead of my adding a separate failure method to FireTaskDetailView. I still need to check two things. First, that HttpResult has a no-arg constructor and a mutable msg. Second, that showPlanReport copes with null data and with a null message, since it.message can be null. I should also update the comment above the method. A test should pin down that a failing observable still calls showPlanReport once, with msg equal to the error's message.